Several Robolectric screen tests each carry their own private copy of the same helper for filling a field through its input dialog. They also repeat the same five-line sequence for picking a date through a DatePickerDialog. The copies are identical in CompleteInfoActivityTest and UserInfoActivityTest, and the same helper appears in BabyNewsActivityTest. When dialog handling needs to change, every copy has to be edited, and the copies can drift apart. The screen-interaction steps should live in one shared place that these tests use, so each test reads as a short sequence of user actions.

Right now CompleteInfoActivityTest declares a private static enter(Activity, row, input, value). It clicks the row, takes ShadowDialog.getLatestDialog() as an AlertDialog, sets text on the EditText, clicks BUTTON_POSITIVE and idles the main looper. The test then does the date by hand: it clicks childbirthday_container, casts the latest dialog to DatePickerDialog, calls updateDate with the year, month and day of the Calendar, presses the positive button and idles. UserInfoActivityTest does exactly the same for yuchan_lay, and BabyNewsActivityTest has the same enter helper. Nothing is wrong at runtime; the cost is duplication.

I am putting these steps into a shared test utility class, com.bm.ui.Screens. It holds enter with the same signature and body, plus an enterDate(Activity, int row, Calendar date) that wraps the date-picker steps. The tests then use static imports. I prefer this over a common base test class, because the tests already extend nothing. A base class would also tie unrelated tests together, whereas static helpers combine freely. The shared class can also absorb other repeated moves, such as row lookup, reading text and following started activities.

In this file, the imports for AlertDialog, DatePickerDialog, DialogInterface, Looper, EditText and ShadowDialog become unused and go. shadowOf stays, because the assertion after the start click still peeks at the next started activity. Activity stays too. The shared helper has to idle the main looper after the positive click just as the local code did. If it did not, the saved childbirthday, formatted with %tF, would not yet reflect the picked date. The behaviour under test stays the same: the saved weight, height and childbirthday must still match what was entered, and the existing assertions pin that down.